The binding classes pass visibility as bare integers such as 0 and 8. To explain what those numbers mean, they rely on comments like "Visibility 0 means VISIBLE". That makes the reset and default paths hard to read and easy to get wrong. Visibility values should read as the named Android constants, so the intent is obvious without a comment. Behaviour must not change.

In the RestaurantHRVBinding reset block, the code runs when either of the two dirty bits (mask 3) is set. It resets the children to fixed values and calls ViewModelBindings.setVisibility with a literal 0 for innerLayout and iconImage. The comment above the block exists partly to explain that 0 means VISIBLE. Yet subtitleText in the same block already uses View.VISIBLE, so the file mixes both styles. I'll replace those two literals with View.VISIBLE and trim the comment so it keeps only the note about max-lines 0. That note still matters, because 0 there really is a line count.

I must not touch zeros that are not visibility values. setLayoutHeight, setLayoutWidth, setMinLines, and the background color of 0 stay numeric. The same cleanup applies across the other binding classes, with 8 becoming View.GONE. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. A test that binds these views with no view model and asserts that innerLayout and iconImage are VISIBLE would pin that down.